The tail-parsing test feeds parseTrackingInfo a string laid out as "location|way|sort|position". The app actually stores tails as "position|location|way|sort". So the test does not match the real stored data. It should show that a stored tail in the app's own layout parses back correctly.

The current test builds its text as location code, then way code, then "nope", then 12. It expects Tail(location, way, TailSort.DEFAULT, 12), with 12 read as the first number. That order differs from the one the app writes. The app puts the position first, then location, way and sort. Because the test uses a made-up order, it passes without proving that parseTrackingInfo reads back what the app stores. The parser probably needs to change to match the stored order, and that needs a check in the whole project.

I'll rename the test so it says the stored tail is read with the position in front. I'll reorder the input to "12|location|way|nope" and add a comment noting the format the app writes. The expectations stay as they are. "nope" still falls back to TailSort.DEFAULT, 12 still becomes the position, and a blank string still gives Tail().